In the teacher recommendation list, the level badge on a row sometimes shows the background image of a different mentor while scrolling. This happens when a late image load lands on a recycled row. Each row's level badge should only ever show the background that belongs to the mentor currently bound to that row.

Right now the adapter sets the level text from data.userLv and grabs the tv_level TextView. It then starts a Glide load of data.levelBg through GlideImageLoader.loadBitmap with an anonymous CustomTarget, and onResourceReady unconditionally sets a BitmapDrawable as the view's background. The comment says the view is captured so the callback hits "this row's" view. With view recycling, though, that TextView may already be bound to another MentorModel when the bitmap arrives, and the stale bitmap overwrites the correct one. Nothing links the view to the data it is currently showing.

I'll tag the level view with the current MentorModel, using R.id.tv_level as the tag key so it won't collide with any plain tag set elsewhere. In onResourceReady I'll bail out if the tag is no longer this same data object, compared by reference.

Cancelling the previous request would be an alternative. But the target is a fresh CustomTarget rather than the view itself, so Glide probably won't cancel it on rebind, and a tag check is simpler.

The placeholder and error callbacks still need a look. The change only guards onResourceReady. A test should bind row A, rebind the same view to row B, then deliver A's bitmap, and check that the background is left alone.